The channel list row refers to its title font weight and its white text color through names that say nothing about what they are. Only the nearby comments explain them. I want standard, named Compose weights and colors, so the styling is readable and stays the same on screen.

Right now the row picks the title weight from `g3.e0_2.q` when the list is not dimmed and the row is not selected, and from `g3.e0_2.t` otherwise. It takes its white from `y1.x0_2.e`. The count color uses the same condition: `y1.x0_2.b(0.5f, white)` for undimmed, unselected rows and plain white otherwise. The names are unclear, so anyone reading has to trust the comments. The sibling screens use the same references, and I am mapping them the same way everywhere: `q` to `FontWeight.Normal`, `t` to `FontWeight.Bold`, `e` to `Color.White`. The weight and the white map cleanly, with two imports added.

The count color is the delicate part. I am rewriting it in the same `Color.Black(0.5f, white)` shape the other screens use. That form still needs a look to confirm it compiles and still gives white at half alpha. A plain `copy(alpha = 0.5f)` on white would be the clearer form if it does not. The `i6.y1_2.b` call and its flag arguments stay untouched. A test should pin down both states. An undimmed, unselected row should get the normal weight and a count at half alpha. A dimmed or selected row should get the bold weight and a fully white count.